With the texts hidden, every label starts as an empty string and many lists start empty. Several screens break on that. Scrolling text divides by the length of the text, so an empty label can divide by zero. The duplicate notice has five characters cut off it, which an empty string cannot give up. Screens that build tabs, menu entries or rows by looping over a list show nothing when that list is empty. Every screen should open and lay itself out without crashing, even though no real text is present.

Right now initStrings walks the static fields. It sets every String to "" and every String[] to a fresh array of length listLength(name), filled with "". listLength only covers the lists whose highest read index some screen needs. Its comment says lists that are only looped over stay empty, so the default probably returns zero. That was enough to stop out-of-range reads on fixed indices. It does not stop two other failures: an empty string as a value, and an empty list where a loop decides how many things exist.

The first failure sits in the text renderer. It takes the tick, divides by the interval, then takes that modulo the text length. An interval of 0 is already forced to 1, but a length of 0 is not, so an empty label probably blows up there. The second failure is duplicateNotice. notifyMessage cuts five characters off it, so an empty value probably fails the substring outright. The third failure is the loop-driven screens: chat tabs, friend and social tabs, event, growth and online sub-tabs, class names, menu items and the various textList arrays. With zero entries they render no tabs or rows at all. Code that later reads a selected tab or row may then index past the end.

I could guard each call site, but that is many screens, and the point of the placeholder setup is to keep the screens untouched. I could fill the lists with made-up text, but the texts are hidden, and nothing should pretend to be real data. I could also give listLength a non-zero default, but then lists that no screen reads would grow phantom entries. So I keep the per-name switch and add an explicit count for each list a screen loops over or indexes. Each count should match what its screen expects. A few existing counts rise for this reason: textListUw goes to 3 and titleTexts to 2.

For the values I use a single space as the blank, so no label has length zero. duplicateNotice gets five spaces, exactly what notifyMessage removes, so its substring succeeds. What remains after the cut is probably an empty string. For that case I also make the text renderer treat a length of 0 as 1, next to the existing interval guard. The renderer then copes with any empty text that still reaches it, whether from that cut or from somewhere I have not found.

The field check stays as it is: only String and String[] fields are touched. A list not named in the switch still gets whatever the default gives it. I should still check each newly counted screen to confirm its loop uses the array length and not a separate constant, since a mismatch would bring the out-of-range problem back.

A test should check that after initStrings every String field is non-empty, that duplicateNotice is at least five characters, and that each named list has exactly its stated length with no null entries. It should also render a scrolling text with an empty string and a zero interval without an exception. Finally, it should open each loop-driven screen and confirm it shows the expected number of tabs or rows.